The preferences service that WebBridge reaches through ServiceRegistry has renamed its navigation entry points. The current calls for opening a private room (for ludo and domino) and for opening a web dialog no longer match that interface, so WebBridge stops compiling. WebBridge needs to be brought back in line so that the same web-triggered actions still open the private-room flow and the web dialog page.

WebBridge routes JSON commands coming from the web layer. For "ludo_private" and "domino_private" it calls openPrivateRoom on ServiceRegistry.getInstance().getPreferences(), passing the game type id, the model from getLudoModel, and a magic flag. Ludo derives the flag from json.optInt("magic") == 1, and domino always passes false. Elsewhere the hubby activity handler builds a Bundle carrying the "url" and calls openWebDialog(WebDialog.class, args). That preferences object is being reshaped across the codebase. Sibling callers such as LockedUserDialog and SafeTipDialog are moving from SessionHub's getApp() to ServiceRegistry's getPreferences(), and LockedUserDialog uses startPage for fragment navigation. So openWebDialog should become startPage. The private-room entry is now openCreateRoom.

I only rename the calls. The arguments, the domino model mapping (model == 1 ? 1 : 0) and the try/catch around the dialog launch all stay as they are. I am not adding wrapper methods with the old names, because every other caller is moving to the new names. The remaining step is to check that openCreateRoom takes the same three-argument signature and still opens the private-room screen, not a different create flow. A quick manual or UI test should confirm that "ludo_private" with magic 1, "domino_private" with model 1, and the hubby activity URL each land on the expected screen with their arguments intact.